Cache keys and broadcast action names are typed as raw string literals in each fragment, for example "getpoliticsservicedata" in the politics service screen. A typo in any copy silently breaks caching or a broadcast. These names should be defined once and shared by every screen.

FragmentzhengwuServe reads its cached GetPoliticsserviceBean with CacheData.readObject("getpoliticsservicedata") before the request goes out. It writes the fresh response.Info back under the same literal after setData. Other fragments repeat the same pattern with their own literals: the news home page, move active, move meeting and politics organisation screens. The "setfontintent" and "sendscrolltop" broadcast actions are copied the same way. Reader and writer stay in step only because the two strings happen to match. Nothing checks that.

I'm moving these names into the shared Constants class in com.renberex.hnrb and importing it here. Both the read and the save then use Constants.GetPoliticsserviceData. The important detail is that each constant keeps exactly the old string value. Otherwise caches already on users' devices become unreachable, and receivers stop matching senders. A test should confirm that each constant equals its previous literal, and that a save followed by a read still round-trips here.